The shared test helper class in com.tmall.campus.ainote is called NoteJobs. It reads like production job code, but it only holds test helpers for checking that a view is laid out and for tapping it. The helper should be renamed so its purpose is clear to anyone reading the AI-note tests, and every test that uses it should keep compiling and passing.

The helper class in com.tmall.campus.ainote holds two static helpers. One is laidOut, which checks whether a view is shown with room after layout. The other is tap. Its Javadoc scopes it to "the AI-note jobs' tests", but tests beyond the job ones use it too. NoteDetailActivityTest calls it fully qualified to check that the first transcript row in rv_transcript is laid out. Other tests import laidOut and tap statically. I'm renaming the class to NoteTestSupport, which matches the existing HomeTestSupport that it already imports. I'm also widening the Javadoc to "the AI-note tests".

This is a pure rename, so the behaviour of laidOut and tap stays the same. Every reference has to follow the new name: the static imports in each test file, the private constructor, and the fully qualified call in NoteDetailActivityTest. Static imports and qualified references are easy to miss with a plain text search. I should probably search the whole test tree for any leftover NoteJobs reference. No new test is needed. The existing suite compiling and passing is the check.